The binding implementation classes for our list items (contact items, contact tiles, id cards, FAQ entries, pages, expandable widgets) compare incoming variable ids and fire property-change notifications using hard-coded integers like 44, 59 and 12. Those numbers only match the current generated id assignment. Adding or renaming any binding variable anywhere can silently shift them, so setVariable stops recognising variables and change notifications target the wrong property. The bindings should follow the real ids automatically.

Right now ItemContactItemBindingImpl.setVariable routes 44 to setModel, 59 to setShowIcon and 12 to setClickListener, and each setter calls notifyPropertyChanged with the same literal. Those literals are copies of the ids in the app's binding-resource class, which get reassigned whenever the set of variable names across layouts changes. When that happens, a call such as setVariable with the current model id falls through to the else branch. Observers also receive notifications for whatever property now owns the old number. Nothing fails at compile time, which is the real danger. I want each comparison and notification to refer to com.p2m.app.BR by name (BR.model, BR.showIcon, BR.clickListener), so the compiler ties them to the live ids. This needs an import of com.p2m.app.BR. Keeping the numbers with a comment would just document the fragility rather than remove it.

The same pattern exists in the other item bindings: id card, id-card add, page, contact tile, FAQ (clickListener, position, faq) and expandable widget (expandableItem). They all need the same treatment so no literal survives. A few comments in those classes still list the numeric ids and will go stale, so they probably deserve a look too. The dirty-flag bits are per-class and unrelated, so they stay as they are. A useful test calls setVariable with each BR constant and asserts it returns true and reaches the matching setter. It should also check that an unknown id returns false, and that a registered callback receives the BR id on each setter.